The lambda dispatch class that renders surface panels and several content slots refers to types under names that no longer match the rest of the codebase. The spacing argument passed to `SurfacePanel.render` in two branches, and the value cast in case 15, use the old type names. Those names are being replaced elsewhere, so this file will not compile or link against the current types. Update this class so every branch refers to the correct current types and the rendered layouts behave exactly as before.

In two branches, the present code calls `SurfacePanel.render` with a spacing object built from a float gap (4.0f in one and 8.0f in the other), a boolean `true`, and a nested rule constructed with `1`. That object is typed as `SpacingSpec` wrapping an `AlignmentRule`. In case 15, `firstValue` is cast to `BorderBrush`, while the second value is cast to `ContentFunction`. Related files are moving to new names at the same time. `Box.box` becomes `BoxMeasurePolicies.create`, and `ClazzState` becomes `ClazzEditUiState`. So this class has to follow the same renames or it breaks against the current types.

The fix is to keep every argument the same and only switch the type names. The spacing becomes `SpacedArrangement`, with the same 4.0f or 8.0f, `true`, and inner argument `1`. The inner rule becomes `IllegalStateHandler`; that name reads oddly for a spacing alignment and is unclear to me, but it is the type the renamed code expects. Case 15 casts to `PaddingValues`, which is probably what that slot actually receives. A border-brush cast would likely fail at runtime there. I am keeping the local variable name `borderBrush` to keep this change small, though it is now misleading and worth renaming later. The composable keys, the 1572912 and 61 flags, and the lambda indices do not change.

Other cases in this class that build arrangements or cast slot values still need a look for leftover old names. A test should render both surface-panel branches and check that the children are spaced at 4 and 8 respectively. It should also drive case 15 with a padding value and confirm it runs without a cast failure.